The goods list adapter fills its row text through a one-letter helper call, `a(...)`, whose meaning can't be read from the call site. That makes the row binding hard to follow and out of step with the other list adapters. The adapter should set the status, goods name, creation time and purchaser label through the ordinary, self-describing text setter, and rows should look the same as today.

Today `convert` sets the "未定价" status, the goods/varieties name, the creation time and the "经办人: " purchaser line through `helper.a(...)` on `ExpandViewHolder`. It sets the weights through `setTextWithUnit` and the second tare through `setTextJoined`. The name `a` says nothing. Elsewhere in the codebase the same overloaded name also sets visibility when given a boolean, so a reader has to check argument types to know what a row does. I'm switching these four calls to `setText`, the name the BaseQuickAdapter holder exposes. The sibling adapters use the same name: the new order and child-account adapters, and the sell-goods details and agency home adapters, which get the same treatment, with the boolean cases becoming `setGone`.

I'm leaving the unit helpers as they are. The second tare still goes through `setTextJoined`, unlike the other weights, and I'm not folding it into `setTextWithUnit` here, because that would change behaviour rather than just naming. I still need to confirm that `ExpandViewHolder` has `setText` with a CharSequence overload. A render test should pin the exact strings, including the "经办人: " prefix and the space between the goods and varieties names.